HomeFragment no longer builds against the reworked PrefManager, which now exposes the interstitial ad count as a read-only value instead of a getter method. The fragment should build again, still show the search icon in its header, and keep counting tab selections exactly as before.

Right now, onViewCreated makes the header search icon visible by calling the makeVisible() extension on binding.header.ivIcon. It then sets the icon's image and click listener. On tab selection, HomeFragment reads the stored count through getInterstitialAdCount(), logs it, and increments it. That method no longer exists on PrefManager. The class now offers an interstitialAdCount property that reads the same "interstitialAdCount" key with a default of 0. It also exposes getInstance directly on its companion. So I switch the read to the property and keep the increment and write-back as they are. The commented example, where a stored 2 becomes 3, must still hold.

For the icon, I call b9_2.j on ivIcon, matching how FinancialsFragment now uses b9_2.b for its icon. The name is unclear, so I still need to confirm that j really makes the view visible and isn't the hiding variant. Otherwise the search entry point quietly disappears.

A test should check two things. First, that a tab selection raises the persisted count by exactly one. Second, that the header icon is visible with the search drawable and its click listener attached.